The classes that pair a pending or completed to-do row with its item, and the action that runs when the coin fly animation ends, have names and package locations that do not match their role. They should be renamed and relocated consistently, with no change in behaviour.

Today ObserverDispatcher casts the completed-list value to a list of CompletedWithItem and wraps each element in TodoItemModel. The coin fly path passes a FlyAnimationEnd built from the coins view, mainActivity and callback to ViewFlyAnimator.animatesView. The relation types are defined in app.reward, the animation callback in app.dorneren.async, and the paired TodoInfo field is called item. Each sits in the wrong place for what it does. I want a plain rename and move. Keeping the old names alive through aliases would leave two names for one thing, so I am not doing that.

The risky spot is the unchecked List casts. Only the List itself is checked at runtime, so a stale element type fails later, inside map. Every cast site has to move together: this dispatcher, ActionResultObserver, StateObserver, the MemorialDao LiveData signatures and TodoDaoImpl. So do completePending, the default delete and TodoItemModel, which read the renamed field, and EngineHolder, which builds a completed relation. In the fly path, the balance and pet refresh still belong to the callback.

Tests should check three things. Completed and pending LiveData still populate both adapters. completePending still moves the row. Ending the animation still runs the callback.